In the IndexModelJsonAdapter, the lazy lookup of the IndexModel defaults constructor wraps awkwardly: the `.also` call is split from its lambda, which lands alone on the next line. It should read naturally so the adapter stays easy to scan and review.

In the adapter's fromJson path, when some fields fall back to defaults, the code reads this.constructorRef. If that is null, it looks up IndexModel's declared constructor taking List, Any, String, two primitive ints and Util.DEFAULT_CONSTRUCTOR_MARKER, then caches it through `.also { this.constructorRef = it }`. Right now the line breaks between `.also` and its block. The Kotlin parser still attaches the trailing lambda to `also`, so this is a readability fix, not a behavior bug. Still, a reader can easily take the dangling braces for a separate statement.

I am joining the lambda back onto the `.also` line. The other option is to rewrap the whole getDeclaredConstructor argument list so it stays within line width. That would touch more lines for no benefit, so I am not doing it. The caching semantics, the parameter types and the newInstance call below all stay the same. No other code needs to change, and existing adapter tests that decode with missing fields should still pass.